The message class ErrorMessages3 has an unclear numbered name. It gives nothing away about what it holds: key-not-recoverable, entry-not-found, subject-not-found and certificate errors. Callers should use a name that says these are security and keystore errors, so readers can find the right message holder at a glance.

Today the container reader throws CryptoVaultException with ErrorMessages3.keyNotRecoverable() when loading fails with an IOException. Several other classes pull from the same holder: the keystore wrappers, the certificate store and the API client. They use keyNotRecoverable, entryNotFound, subjectNotFound and certificateError. The trailing "3" is unclear and says nothing about this grouping. I want the holder renamed to SecurityErrorMessages while keeping the method names and arguments as they are, so every call site only swaps the class reference and the import.

A wrapper or alias class kept under the old name would just leave the unclear name around. A clean rename across all users is simpler. The rename has to cover the class file itself and every import and call site. It also has to cover the Javadoc in ApiClient that names the class. I still need to grep for any leftover ErrorMessages3 reference, including tests and resource-bundle keys that may be tied to the class name. The existing tests should still assert the same message text for each error, which shows the rename changed no user-visible output.